Some names in the screen and game code are misleading. The music method is called `player_music` even though it plays music. The loading-task field `waiting_ns` has an unclear suffix. `WormLogic`'s helper for appending server operations says "Stack" but adds to a queue. The names should say what the code does, with no change in behaviour.

In PlayScreen, `player_music()` just calls `wormLogic.play_music()` when `wormLogic` is non-null, so the name reads like a noun when it is an action. `waiting_ns` is the `DrawNothingLoadingTask` passed to `setLoadingTask` in the constructor, and the "ns" suffix says nothing. EnterScreen has the same two names, and WormGame calls `player_music` on both screens when the game resumes. So I am renaming across all of these files at once rather than adding aliases. Keeping the old names alongside would leave the confusion in place.

This is purely a rename. Every caller has to move together, or the build breaks. That means WormGame's resume branch, `es.player_music()` in WormLogic's leave-room path, and the loading task's own call in EnterScreen. Other callers may exist and still need a search. While I'm in WormLogic, `addOperation2Stack` appends to `operations_from_server` and tracks `last_rec_frame` with FIFO semantics, so I'm renaming it to say Queue. No test is needed beyond compiling and checking that music still resumes on both screens.